The villager dialog tests repeat the same steps in three places to ask the server to complete a villager's quest. Each spot looks up the villager entity, sends the completion request, and then reads the screen. I want one shared way to turn in a quest and get back what the player sees. That keeps the tests short and keeps those steps consistent.

Play already holds the shared test helpers: host setup, opening the dialog, accepting a quest, and reading per-villager quest data. VillagerDialogTest still builds the completion request inline three times. Each time it looks up the villager through host.level.m_6815_, takes its UUID with m_20148_, sends a CompleteQuestPacket through VillagerQuests.NETWORK.sendToServer, and then checks host.run("screen") for a chat message. One of those places keeps an extra Entity local only for this.

I'll add a static helper next to accept in Play. It takes the host and the villager id, sends the packet, and returns the screen string. Each test then asserts on the message it expects, whether that is missing items or an unfinished quest. A helper that asserts inside itself would not fit, because the expected text differs from test to test. Once the test no longer uses them, the CompleteQuestPacket and Entity imports can come out of it, and Play needs the packet import. The assertions that the state stays ACCEPTED must keep working as before.